Several BOTP convert plugins for payment bills are harder to read than they need to be. Each one casts the result of `getFldProperties().get("id")` to `DynamicProperty` before calling `getValue`, and that cast looks unnecessary. Some local names also describe the wrong thing. In the pay-to-receipt plugin, the whole loaded source bill is held in a variable named `payeetypeDO`, as if it were only the payee type. I want these plugins cleaned up so the code says what it does. The conversion results, including default org and payee account resolution, must stay exactly the same.

The pay-to-receipt convert plugin reads the source bill id in three places. One is the `getSrcId` helper and the other two are the org and payee-account handlers. Each time it calls `e.getFldProperties().get("id")`, casts the result to `DynamicProperty`, and then calls `getValue` on the first `ConvertSource` row. It then looks the id up in `srcBills` and stores the result in `payeetypeDO`. From that object it reads `payee`, `payeetype`, `payeeacctbank` and `payeebanknum`. So `payeetypeDO` is really the whole source bill, and its name hides that.

The cast itself carries no logic. The value returned from `getFldProperties()` probably already exposes `getValue(DynamicObject)`, so the cast only adds noise and an import. I will confirm that by compiling without it. If it compiles, the cast is redundant and the `DynamicProperty` import can go too.

I could pull a shared helper into a common base class for reading the source id, since the same expression repeats. The pay-to-receipt plugin already has `getSrcId`, but the two handlers don't use it, and the other plugins each load the source differently. A shared helper would widen the change beyond a readability pass. Simplifying the expression where it sits keeps the change local and easy to review.

I will rename `payeetypeDO` to `srcBill` in both handlers. The supplier and customer branches, the `payeeacctbanks` lookup for a non-zero `payeeacctbank`, and the `multiFilterbanks` fallback keyed by target org pk plus "!" plus `payeebanknum` all stay as they are. Only the variable they read from gets a new name. The null and zero check on `payeeacctbank` and the null check on the target `org` are unchanged.

The same cast appears in the endorse, schedule and draft-info convert plugins, so they get the same treatment. They also have misleading names of their own. In the endorse plugin, `draftDraftBillnoAndAmountMap`, `draftNoAndDyMap` and `payEntryBillSize` can become `draftBillnoAndAmountMap`, `draftNoAndSubRangeMap` and `crossOrgDraftCount`, which says what the count actually tallies. The schedule plugin has a redundant `(Long)` cast on `getLong` and a set that would read better as `draftSettlementTypes`. The draft-info converter has a redundant `(Set<Long>)` cast on a stream collected to a set. `RecInfoChgEdit` has generic loop names that are worth tidying too. Every rename has to cover every use of the old name, or the build breaks.

Behaviour must not change, so a test should run a pay-to-receipt conversion for each payee type. It should check that a supplier or customer with an internal company sets the org and that one without sets none. It should check that any other payee type uses the payee id as the org. It should also check the payee account, both from a linked `payeeacctbank` and from the org-plus-banknum fallback when that field is zero or null. Separately, the second branch in `getSrcId` tests the same type as the first, so its `AfterFieldMappingEventArgs` path never runs. That deserves its own look rather than being folded into this rename.